The binding class for the view_job_offer_post_jf_cassette_footer layout has a name that does not match its layout. This makes it hard to find and easy to confuse with the other job offer footer bindings. It should follow the naming used by its neighbours, without any change in behaviour.

In DataBinderMapperImpl, the switch case for view_job_offer_post_jf_cassette_footer first checks the layout tag. If the tag is wrong it throws IllegalArgumentException; if it is right it builds a JobOfferFooterBinding2. The numbered suffix says nothing about which layout the class serves. Other classes in the import list, such as InterviewRegisterBindingImpl and GalsaNexBindingImpl, already follow the layout-name-plus-BindingImpl pattern. So I'm renaming the class to ViewJobOfferPostJfCassetteFooterBindingImpl and keeping its body as it is: the ThreeRowBase superclass, the 11-slot mapBindings call, the tag setting and invalidateAll all stay. I'm doing a plain rename and not adding an alias or a subclass, because a second name would keep the confusion alive.

The class moves to the new file name, and its public constructor and its private constructor both take the new name. In this mapper, the import and the construction in that case have to change together. Other places that still refer to JobOfferFooterBinding2 probably exist and need a search. A test should inflate this layout through the mapper and check that it returns the renamed type, and that a wrong tag still throws.